On the change-password screen, the rule that a password must not equal the user ID should apply only to the new password. An account whose current password is still its user ID has to be able to move to a proper password. Today that check may be applied to the old password too, and that would block exactly the users who most need to change it.

ChangePasswordActivity validates the old, new and confirm fields before it posts to api.changePasswordUrl. When the new password equals the logged-in user's ID, it should show the password_equal toast and make no server call. The old password should not be held to that rule, because it is only proof of the current credential, and if it happens to be the user ID that is the situation we want to fix. I still need to look at the validation to see whether it compares the old field against the user ID as well and rejects it. If it does, that comparison has to go, leaving the new-password check in place.

A test should pin down both halves on the same activity. Typing "user01" as the new and confirm password for user01 shows the password_equal toast, and server.calls() stays empty. Then typing "user01" as the old password with a valid new one posts a form with oldPwd "user01" and newPwd "newpass2", and the activity finishes.